On the personal-information screen, the nickname field is supposed to reject a typed space. The rule fails when a space comes from a real soft keyboard. Keyboards commit text through the input connection as styled, spannable text rather than a plain string, and the space gets through into the nickname. A user can end up with "小明 红" instead of "小明红". The space should be kept out no matter how the keyboard delivers it. Pasted text that has spaces among other characters should still be accepted as it is today. There should also be a test that types the way a keyboard does.

The nickname EditText in InputPersonInfomationFragment has an input filter. The filter returns an empty string when the incoming change is exactly one space, and returns null otherwise so the change is accepted. The check is written as source.equals(" "). Here source is a CharSequence. When the input comes from an IME, it is often a SpannableString or some other Spanned implementation. Its equals does not compare characters against a java.lang.String, so the comparison is false, the filter returns null, and the space reaches the field. The rule only worked when source happened to be a plain String. That is probably why it looked fine when the field was driven from code.

The fix is to compare content, not object identity or type: " ".equals(source.toString()). This keeps the current meaning exactly. Only a change whose whole text is one space is dropped. Multi-character pastes with spaces inside still pass, as the comment says. I am deliberately not widening this to strip every space from source, or to use TextUtils/trim-based checks. That would change what pasted text does, and the task is only to make the existing rule hold for spanned input. A null source is not expected from the framework, so I don't guard for it. Whether other filters in the user module use the same source.equals pattern still needs a look.

The test has to reproduce the real path, or it proves nothing. Calling setText(" ") hands the filter a String and would pass even with the bug. So the test attaches the real fragment to a Robolectric AppCompatActivity inside a FrameLayout container, commits it with commitNow, and idles the main looper. It then gets the data-binding object with DataBindingUtil.getBinding on the fragment's view and takes binding.etName. It sets "小明", puts the cursor at the end, and opens an InputConnection with onCreateInputConnection.

Through that connection it commits a SpannableString space and then a SpannableString "红", and asserts the text is "小明红". That pins down two things. The spanned space is swallowed, and normal characters committed the same way still land in order after it.